The Merchant, Headline and Circle UI tests each log the seed member in with their own copy of the same steps, and the copies have drifted. One sets the HTTP token by hand, one skips the IS_LOGIN flag, and one unwraps the response differently. I want one shared way to reach a logged-in MainActivity. Login should be stored exactly as the real login screen stores it, so every suite starts from the same state.

Today MerchantTest has a private loggedInMain(). It calls LoginApi.M_LOGIN_API.login with the seed phone and MD5 password, takes getData(), writes the token into Http.sToken, puts IS_LOGIN in Hawk, calls SaveLogin.save and builds MainActivity. HeadlineTest's login() passes the response through HttpResultHandler's transformer instead. CircleTest's mainOnTab never sets IS_LOGIN. So "logged in" means something slightly different in each suite, and a failure in one may not reproduce in another. I'm putting one public static loggedInMain() on AppTestBase and deleting MerchantTest's copy along with the imports only it used: LoginEntity, SaveLogin, LoginApi, Http, MD5Util and Hawk. HeadlineTest and CircleTest will call the same helper.

The shared helper mirrors what LoginPasswordActivity stores: the IS_LOGIN flag and SaveLogin.save of member id and login time. It deliberately does not poke Http.sToken. The risk is merchant requests that relied on that hand-set token. I still need to check how the app gets its token after a real login, probably from the saved login. If it doesn't, the merchant tests will show it, and that would be a real app gap rather than something the test should paper over. Using getData() rather than the transformer means a failed login surfaces as a null entity rather than a mapped error, which is acceptable for a seeded backend. The existing Merchant, Headline and Circle tests should all still pass unchanged.